In the confirm-password focus handler of ModifySubAccountPwdActivity, the local variable that holds the confirmation field's text is named as if it were the new password. This misleads anyone reading or changing the validation. The name should say what the value really is, and behaviour must not change.

When the confirm field loses focus and the new-password input is not focused, the listener reads etwConfirmNewpwd.getText() into a local called newPwd. If it is empty, it shows checked_pwd_null. Otherwise it compares the value against etwNewpwd.getText() and shows error_twopassword on a mismatch. Because of the name, the check reads as if the new password were compared with itself. That makes it easy to think the code is buggy, or to really break it while editing nearby logic that handles the genuine new password.

I'll rename the local to confirmPwd in its declaration and in both places it is used. The isEmpty check and the equals comparison stay as they are. I'm keeping the variable rather than inlining the getText call, because the value is used twice. Nothing outside this block refers to the local, so nothing else needs to change. For a test, I'd pin down the existing behaviour: an empty confirm field gives the null toast, a mismatch gives the two-password error, and matching values give neither.